Several callbacks and listeners read static fields from other classes into local variables that are never used. Examples are the tooltip runnable reading ApiConfig.configText and touch and error listeners reading BackgrounImageActivity arrays. The clutter and needless imports should go, with behavior unchanged.

In ShowTooltipRunnable.run, the local content is assigned from ApiConfig.configText and then never read. The tooltip text and layout come from the inflated tooltip_hint_help view and ThumbnailActivity.hintAnchorView. The same pattern shows up in AdFullScreenCallback with BackgrounImageActivity.permissions, and in BackgroundTouchListener and BgImageErrorListener with BackgrounImageActivity.items. Each is a dead local that only couples the class to another class. I'll drop the assignment, and the ApiConfig import once nothing else here uses it. Where BackgrounImageActivity is no longer referenced, its import goes as well.

One subtle point is that touching a static field can trigger class initialization of ApiConfig or BackgrounImageActivity. Removing the read means that initialization might happen later or elsewhere. Probably nothing depends on that timing, but any static initializers are worth a quick look. No test needs new assertions. It is enough that the build succeeds and that the tooltip, the touch consumption (still returning true) and the error log behave as before.